The favourite-stock sync code in the main menu screen is hard to read. The debug print still mentions "Globe.vecFreeStock" even though it prints the size of Constants.freeStockCodes. The local variables in the merge step are named localSH and refactSH, which say nothing about what they hold. I want clear names and an accurate log label, with the sync behaviour left exactly as it is.

When the sync response arrives, the handler clears Constants.freeStockCodes and resets it from TradeConstants.mineCodes, saves it, and prints a line labelled "Globe.vecFreeStock:" with the size of freeStockCodes. That label no longer matches the field, so anyone reading the log is pointed at the wrong thing. I'm changing the label to "freeStockCodes:" so it names the collection whose size is printed.

For request id 0, the code merges two arrays into a Vector. The first is the local mineCodes, currently called localSH. The second comes from tr.getCodes() and is called refactSH. The "SH" suffix is unclear, and "refact" means nothing here. The comment above them already calls the first one local and the second one server, so I'm renaming them localCodes and serverCodes. I'm not restructuring anything else: the null checks, the shared loop index i, and the indexOf check for duplicates all stay the same. The merge order also stays the same, with local codes first and then server codes not already present, matching the [A,B] plus [B,C] gives [A,B,C] example in the comment. Each new name must be replaced at every use within the block, and no other file refers to these locals. Behaviour should not change, so the only output difference is the log text. An existing test of the merge order, if there is one, should still pass without edits.